The bottom-sheet content lambdas cast their receiver to the opaque scope type w.w_2, so a ColumnScope receiver throws ClassCastException. They should accept the Compose ColumnScope receiver the sheet provides, so the venue filter sheet and the others render instead of crashing.

Today BottomSheetContent.invoke casts scopeArg to w.w_2 before it reads the composer and the changed flags. The comment beside that cast already notes that any other receiver throws ClassCastException. The receiver is a column-based scope, and I want these lambdas typed against the public ColumnScope contract instead of the unclear w_2 name. Keeping the cast, but pointed at ColumnScope, still documents and checks the receiver type. That seems better than dropping the cast and making the receiver Any, which would hide a wrong caller until later. The rest of invoke stays as it is: the 0x11 skip test against 16, composer.x(), and the FilterContent call with unchanged arguments.

The same cast appears in ReferralContent, ResendCodeContent, EmailStepContent, AuthLoadingContent, NameFieldContent and OfferDetailLambda, so each one needs the ColumnScope import and the new cast target. The still-imported w_2 is probably left unused in some of them and needs a check. A test should invoke BottomSheetContent with a ColumnScope receiver and confirm it reaches FilterContent without throwing. It should also check that the skip path behaves as before when changed has bit 16 set, bit 1 clear, and composer.x() is true.